In the achievement menu, touches anywhere between the menu's top-left corner and the scroller's far corner are forwarded to the scroller panel. That includes taps above or left of the scroller. Only touches that land inside the scroller's own rectangle should reach its contents. Otherwise taps on other parts of the menu can hit scroller items they were never aimed at.

Right now, when a touch falls inside the menu's width and height, the scroller check requires coor.x and coor.y to be at least 0 and at most scroller.getX()+scrollerWidth and scroller.getY()+scrollerHeight. The lower bounds are the menu origin, not the scroller origin. A touch left of or above the scroller still passes the check. It then goes to scrollerPanel.detectTouch with coordinates from subtracting scroller.getX() and scroller.getY(), and those come out negative. Whether the panel rejects negative values is something I'd still need to check. The fix is to use scroller.getX() and scroller.getY() as the lower bounds, so the test matches the scroller's actual rectangle. The upper bounds and the offset subtraction stay as they are.

This same pattern shows up in the other menus: RoadSideShopSellMenu, StoragePanel, the other AchievementMenu variant, and the diamond-button menu. They all get the same correction so they behave the same way. The edges stay inclusive on both sides. A test should check three things. A touch just left of or above the scroller should not reach scrollerPanel. A touch exactly at scroller.getX(), scroller.getY() should reach it with local coordinates (0,0). A touch at the far corner should still count as inside.